Our Robolectric journey tests each repeat the same low-level setup and interaction code. Every signed-in test writes the token and userId into shared preferences by hand, each with slightly different values. Every tap is a performClick followed by a separate wait for network requests, and it is easy to forget the wait. The bind-phone test from the splash screen is one example. I want these tests to read as the user's steps: log in, tap this, confirm that. Each step should always settle pending requests, so the tests stay short, consistent and harder to get subtly wrong.

In the splash-to-bind-phone test, I seed a session by putting "old-token" and userId "1" into the "user" preferences. Then I drive the screen with two performClick calls, each paired by hand with StandIn.awaitRequests. The same pattern shows up in the update-phone, splash, ship-time and square tests. They use different token strings, and some also seed an app config. The update-phone test opens an AlertDialog and presses its positive button through ShadowDialog. Row taps go through a separate Rows helper. The real problem is the pairing. A click without the wait leaves a test asserting on requests that have not been made yet.

I'll move these into one test-support helper, Steps, that the test files share. logIn("1") seeds the session in a single place. click(view) performs the click and then awaits requests. confirm() presses the latest dialog's positive button and waits. The row helpers fold in as row and tapRow. I'm not adding a JUnit rule or a base class. Some tests seed the session in @Before, and this one seeds it partway through, after setting isFirstOpen, so a plain static helper fits every case. The isFirstOpen flag stays a local put here, because only the splash flows care about it.

Where the token is asserted, logIn probably has to store "tok", since the update-phone test still expects that value in the upd_phone request. In this test the token is no longer "old-token", but the final check still holds: the token becomes "standin-token-1" after binding, as long as the seeded value differs from it. I'll check that the if_bind routing, the code countdown, and the varcode and tel fields still assert the same way afterwards.